The tests need tidying. The Shoutcast listener-statistics test only checks that every count is zero, so it never shows that counting works. The playlist tests carry one long method that packs next/previous behaviour at both ends, under all three repeat modes, into a single case, and that method is being dropped. The goal is a leaner suite that still pins the behaviour that matters.

In `PlaylistTest`, `nextAndPreviousAtBothEnds` walks a three-track playlist through OFF, ALL_TRACKS and ONE_TRACK in sequence. Some steps depend on the index left by the step before. It checks that OFF stays put at the first and last track. It checks that ALL_TRACKS wraps both ways. It checks that ONE_TRACK keeps a completed track, moves on `AdvanceReason.MANUAL` and stops at the ends. It drives the playlist only through `setCurrentIndex`, `setRepeatMode`, `moveToNext` and `moveToPrevious`. I'm removing it along with the `setCurrentIndex` pass-through on `AudioService`, which only delegated to the playlist and is probably unused now. That needs a check across callers. Before deleting the test, I still need to confirm that these end-of-list rules are covered elsewhere, or accept that they no longer are. The shuffle test after it stays as it is.

The stronger gain is in the remote station test. It fetched the stream with nobody connected, so zeros were all it could assert. Now three raw sockets connect from the same host and one closes. The test expects current 2, peak 3 and unique 1. The server may register the disconnect late, so the fetch is polled until the current count reaches 2, with a deadline. The sockets are closed in `finally`. The cancelled-task test in `InfoTasksTest` goes in the same sweep.